Reading the vehicle condition fragment can crash at runtime. Its country of origin is parsed with an adapter built for a different type, and the result is force-cast to the country-of-origin type, so any mismatch throws a ClassCastException instead of giving a value. The vehicle model's target country has the same mix-up. Both country fields should use one shared country code type, read and written by an adapter that produces that type directly. That way parsing cannot fail on a cast, and the two fragments agree on what a country is.

Right now `VehicleConditionAdapter` reads field 5 with `ContactTypeAdapter.nullable().fromJson(...)` and casts the result to `CountryOfOrigin?`. The comment above that line admits a different result throws ClassCastException. On write, `value.countryOfOrigin` goes back through `ContactTypeAdapter.nullable().toJson`. So a field that holds a country is handled by an adapter for a contact type. The compiler cannot catch the mismatch because the cast hides it. `VehicleModelAdapter` does the same for `targetCountry`, which is typed `VehicleTargetCountry?` but also uses `ContactTypeAdapter`.

I don't want to keep the cast with better error handling, or write a one-off adapter per field. I'd rather make both country fields the shared `vehicle.CountryCode` type and use an adapter whose output type is `CountryCode?`. Then the assignment compiles without a cast, and a wrong adapter becomes a compile error rather than a crash. The adapter I plan to use is `ModeCodeAdapter` from `app.graphql.adapters`. Its name is unclear for a country code, so I need to confirm it really is an adapter for `CountryCode` before relying on it. The comment in `VehicleModelAdapter` says the read and write sides must use the same adapter, so I'll switch both `fromJson` and `toJson` together in each file.

Nulls need to keep working. The `nullable()` wrapper still lets an explicit JSON null through on read and write. A missing key still leaves the local `countryOfOrigin` at its initial null. The stale cast comment goes away with the cast. Besides the two adapters, `VehicleConditionFragment` must declare `countryOfOrigin: CountryCode?`, and the model fragment's `targetCountry` needs the same type. Anything that consumes `CountryOfOrigin` or `VehicleTargetCountry` from these fragments probably needs updating too, so I'll search for those usages.

A test should round-trip a condition fragment with a country code set, and check it comes back as an equal `CountryCode` with no exception. It should also cover explicit null and an absent key, both giving null, and check the key is still written on output. The same cases apply to `targetCountry` on the model fragment.